The booking model types, such as QuoteCorridorType, Quote and DeliveryOption, are being moved out of the domain model package into the data model package. The calculator transfer list adapter still points at the old location, so it no longer compiles. Update it to use the relocated type.

This file is a calculator list adapter built on BindingListAdapter, with one binding for local transfers and one for international transfers. It imports QuoteCorridorType from com.talneto.android.domain.model.booking, probably to decide which item layout to use. The booking types are moving to com.talneto.android.data.model.booking, so that import stops resolving. The same change is needed in CalculatorTransferPagerViewItem, which holds a corridorType, and in other callers. I only need to change the import path. Any use of the type's values in the adapter stays as it is, assuming the type keeps the same name and members after the move.

I am not adding a typealias or re-export in the old package to avoid touching callers. That would leave two homes for one type. Every consumer is being updated anyway, for example the file that now imports BookingStep from features.booking.domain. After the move I should search for any leftover domain.model.booking imports. No behaviour changes, so a clean compile and the existing calculator tests are enough to confirm it.